The print progress and result dialogs always show in English, whatever the device language. That covers the "Printing in progress..." title and the success, no printer, broken connection, invalid formatted text and bad encoding title/message pairs. The rest of the POS app is being moved onto translatable string resources, so these printer dialogs stand out untranslated in a localized build. They should come from the app's string resources so translators can cover them and users see them in their own language.

Today AsyncEscPosPrint builds a ProgressDialog in its pre-execute step and gives it a hard-coded English title. When printing ends, a switch on the result code picks a title and message from literal English strings: FINISH_SUCCESS, FINISH_NO_PRINTER, FINISH_PRINTER_DISCONNECTED, FINISH_PARSER_ERROR, and a default branch for encoding failures. It then shows them in an AlertDialog. None of this goes through resources, so it cannot be translated.

The simplest fix is to import the app's R class and pass resource ids directly. ProgressDialog.setTitle and AlertDialog.Builder's setTitle and setMessage all have int overloads that resolve the id against the context. That means I can change the title and message locals from String to int and skip calling context.getString in each branch. The context is already checked for null before the dialog is built, so the int overloads have a live context to resolve from. The "..." placeholder message on the progress dialog is not real text, so I leave it as a literal. The default branch still has to assign both ids so the locals are definitely assigned.

The ids I reference must exist in the string resources: printing_in_progress, success, print_done, no_printer, no_printer_found, broken_connection, printer_connection_error, invalid_formatted_text, invalid_syntax, bad_encoding and bad_encoding_message. Some may already exist from other screens. HeatSensitiveActivity probably reuses printer_connection_error for its toast. Each result branch needs a translation in every locale the app ships. A test should drive each result code and check that the dialog shows the resolved resource text, and that the default branch still maps to the encoding strings.